Several Robolectric test helpers each carry their own copy of the code that creates the app's IPP, discovery and printing services and registers their binders so that bindService works as the system would bind them. The copies differ in small ways. Some build the service with the bind intent and some without, and one passes a null intent to onBind. The screen-driving helper also adds its own discovery tweak. We want one shared, consistent way for tests to make the app's services bindable, so that helpers stop drifting apart.

Today the screen helper that launches MainActivity has a private bind method. It takes a service already built with Robolectric.buildService(cls).create() and registers service.onBind(intent) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. FindPrinterRig, PrintHost and IPPClientTest each do the same thing in their own way, and Served exposes an appServices method that does it for all three services. IPPClientTest even calls onBind(null). The inconsistency is the real problem: a service that reads its bind intent can behave differently depending on which test set it up.

I am putting the loop in one public class in com.cymelia, AppServices.bind, which takes a varargs list of service classes. For each class it builds the service with the same Intent it registers for, creates it, and registers onBind(intent). Every helper then makes a single call naming the services it needs. The screen helper needs IPPService and DiscoveryService, and PrintHost also needs PrintingService. Served loses appServices and its javadoc sentence about binders, so any caller of Served.appServices must switch to the new call. I still need to look for those callers.

The screen helper also sets mDnsDiscovery.GROUP_ADDRESS to 127.0.0.1 before launching, and reset() puts it back to 224.0.0.251. I am dropping both from this helper, so the launch does nothing beyond binding. Before I do, I need to confirm where discovery rounds started from screens are pointed at loopback now. This is probably handled elsewhere in the test setup, but it has to be checked so that screen tests never query the multicast group. The existing screen, print-host and IPP client tests should still pass, with discovery and binding behaving as before.